The delegate click listener, like several sibling binder and handler classes, refers to Kotlin runtime types and the adapter-delegates view holder through short, unclear package and method names such as vy, wu, wy, Intrinsics.f and Intrinsics.e. This makes the code hard to read and ties it to names that do not match the real libraries. It should refer to the real library types and null-check helpers, with click behaviour unchanged.

DelegateClickListener picks its behaviour by type. In the branch where type is not 1, it null-checks the listener and holder with Intrinsics.f, reads feesInfoIcon from the TaxesAndFeesBinding held in holder.c, checks that with Intrinsics.e, and passes it to the listener. Function1, AdapterDelegateViewBindingViewHolder and Intrinsics are imported from vy, wu and wy. From how they are used, f works as checkNotNullParameter and e as checkNotNullExpressionValue. So I point the imports at kotlin.jvm.functions.Function1, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and kotlin.jvm.internal.Intrinsics, and call those two checks by their real names. The message strings stay exactly as they are. I leave holder.c alone: its name is unclear, but renaming it reaches beyond this file.

This only works if the whole module moves together. If some classes still take the old holder type, they will not match the new one. The sibling binders (CategoryBindingInit, VerifyPhoneRenderer, ServiceInfoClickHandler, BarberCellBinder) get the same treatment: Lambda, Function1, Unit.INSTANCE and CollectionsKt.listOf. The type == 1 branch probably needs the same check. A test should confirm the project compiles and that tapping the fee-info row still sends feesInfoIcon to onFeeInfoClick.